The location update callback that feeds the location worker extends a base class with an unclear name and overrides an equally unclear method. It should work against the standard Play Services location callback API so the worker reliably receives each device position.

Right now LocationUpdateCallback extends u.b.a.a.f.b, overrides a(LocationResult) and reads the position through locationResult.c(). Those names are unclear, and nothing ties them to the public LocationCallback contract. The fused location client expects a LocationCallback. I want onLocationResult overridden and getLastLocation() read, so updates actually land in worker.lastLocation. LocationResultCallback in the activity package has the same problem and needs the same treatment.

I'll keep the behaviour as it is. A null result still leaves the previous location untouched, and each non-null result replaces it. This Java class writes LocationWorker.lastLocation directly, and that field is a private Kotlin property. So it has to become a public var annotated with @JvmField. A test should pin down that a null result keeps the old value, and that a non-null result stores its last location.